In checkCancelSignal, the local holding the cached Signal is named `params`, and the requester's name is first copied into a throwaway `Object name`. That makes the cancel check harder to read than it should be. The code should read plainly, with no change in behaviour.

Right now checkCancelSignal reads the Signal for the task id from signalCache. If the lookup throws, it logs a warning and returns. If the entry is non-null and its `signal` field equals Signal.CANCEL, it throws TaskCancelException with a localized message built from the user name. Two things hurt readability. The variable is called `params` even though it is a Signal, so the check reads as `params.signal`. The user name also goes through an untyped `Object name` that is used exactly once. I'll rename the local to `signal` and pass `signal.userName` straight into String.format. That removes the extra local. The format arguments stay the same, so the message is unchanged.

This is behaviour-neutral. The null check, the CANCEL comparison, the catch-and-warn path, the resource key "SignalManager_2" and the message text all stay as they are. The matching renames in TaskManager, TaskScheduler and TaskWorker are the same kind of cleanup. For a test, I'd pin down that a cached cancel signal still throws TaskCancelException and that its message contains the user name. A missing signal or a non-cancel signal should still pass quietly.